The home favorites option listener reads the option and recommend adapters' lists by touching the adapters' raw `data` field directly. Other click listeners are moving to the adapter's public data accessor, and this one should follow so it keeps compiling and stays consistent across the project. Tapping options, toggling recommendations and updating the selected count must keep behaving exactly as they do now.

Today the listener reaches into `getOptionAdapter().data` to look up the tapped OptionListEntity through the unclearly named `CollectionsKt.ʻʻ` helper. In the recommend branch it reads `getRecommendAdapter().data.get(position)` twice to flip `isSelect` on a FavorRecommendEntity, then walks the same `data` field to count the selected entries. The sibling listeners for TradFi and the favor contract and spot fragments are being moved to call `getData()`. Some of them currently use a `list` field rather than `data`, so reaching through fields is fragile. I'm switching every access here to `getData()` rather than keeping the field, so that all listeners go through one accessor and the field can be hidden or renamed. Whether the adapter base class really exposes `getData()`, and returns the same backing list, still needs a look.

The behaviour should not change. The 500 ms debounce against `ViewClickBinder.lastClickTime` stays as it is. A null entity or null symbol still sends nothing, and only the clicked row gets `notifyItemChanged`. A test should confirm three things: toggling a recommendation flips that entry's selection, the count matches how many entries are selected, and an out-of-range option position produces no action. Any other callers that read `.data` directly probably need the same treatment.